Many Robolectric activity tests each repeat the same setup: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts the server down. This is copied into every test class, which makes the classes noisy and easy to get wrong. I want one shared place for starting and stopping the stub backend that these tests reuse.

Right now TeacherExamHoldingsTest and its sibling classes, such as TeacherAbsentStatusActivityTest, VoucherListActivityTest and TeacherHomeworkActivityTest, each declare a private StubServer server. Each starts it in setUp() with AppHost.startBackend() and calls server.shutdown() in tearDown(). The bodies are the same everywhere. The @Test methods never seem to use the server field directly, but that still needs a look. I plan a common base class, BackendTest in com.prilero.app, that owns the server and its @Before/@After lifecycle. Each test class then extends it and drops its own field, hooks and imports for StubServer, After and Before.

I prefer inheritance to a JUnit rule here because a rule would still need a field in every class. Each class's only job is to say "I need the backend", and extending a base class does that in one word. JUnit runs a superclass's @Before before the subclass's and its @After after it, so any later subclass setup still sees a running server. The classes keep @RunWith(RobolectricTestRunner.class) and the app field. AppHost stays imported because the tests probably still use it in their bodies. No new test is needed: the existing tests must still pass, with the backend up for each one and shut down afterwards.